On Home, tapping refresh disables the button and shows a loading animation, but if the balance request fails or the server returns an error status, the button never comes back: it stays disabled and spinning with no message, so the user cannot retry until Home is rebuilt. Failures should put the button back to its normal, usable state and tell the user what went wrong. Separately, a banner response that arrives after Home has left its activity should not use up the one-off promotion banner.

Right now the refresh listener disables `binding.refresh` and loads the GIF, and only the branch that handles a successful response carrying data re-enables it and sets the static `ic_baseline_autorenew_24` icon. A non-successful HTTP response falls through the outer check and does nothing, and `onFailure` is empty. Either way the button stays disabled behind the animation and the user gets no feedback.

I will have the non-successful branch call `onFailure(call, new Exception(response.message()))` so both kinds of error take one path. `onFailure` will re-enable the button, restore the static icon, and show `t.getMessage()` through `Method.ToastError`. I could copy the reset into the else branch instead, but routing it through `onFailure` keeps a single place to maintain. The other screens are moving to the same error-toast pattern. I will also update the listener's comment so it describes both outcomes.

For the banner, `onResponse` clears `ENABLE_Banner` before it checks the status, so any response uses up the one-off banner. If Home has already left its activity, the code after that probably needs `getActivity()` and cannot show anything. So I will return early when `getActivity()` is null, before the flag is cleared, and the next Home will request the banner again. I will extend the Javadoc to cover that case. Tests should check three things. A non-2xx response and a network failure each leave the button enabled with the static icon and raise an error toast. A banner response that arrives after detachment leaves `ENABLE_Banner` true.